The web tests seed the database in several ways. Some classes call their own helper as `M.update(...)`. Others reach into the production `Db.update(...)` directly, and newer ones use yet another spelling. Most of these calls are INSERTs, so a helper named "update" reads like an UPDATE statement, and tests that depend on the production database class are tied to its internals. I want one consistently named way for tests to run raw setup SQL with bound parameters. It should serve every test class, including `UserDefMetaTest`, so the fixtures read the same everywhere. The seeded data and every assertion must stay exactly as they are.

In `UserDefMetaTest`, every piece of setup outside the web actions goes through `M.update(sql, args...)`. That covers several tables: the element types, the variable column types and their attributes, the relations between the deployed objects, the multi-part NOTE values, the DOC file row and the approval request detail row. Each call is a parameterised statement with positional `?` markers and varargs bindings. Some are multi-row `VALUES` lists that bind the same id several times, for example `app, app, app, app, sys`. The sibling tests `UdmMapTest` and `FileObjTest` use the same `M.update`. `DownloadTest` and `SearchTest` call `Db.update` straight from production code.

The trouble is naming and coupling, not behaviour. Test code now uses three spellings for one idea: `M.update`, `Db.update`, and the `Req.sql` that the new DDL collection test uses for both INSERT and UPDATE statements. "update" suits an UPDATE, but here it mostly runs INSERTs. Tests that call the production `Db` directly depend on whatever that class does with connections and transactions. I want a single test-side entry point, and I'm settling on the verb `sql`. It fits any statement, and `Req.sql` already uses it. The helper for these `M`-based tests becomes `M.sql`, and the classes that used `Db` move to a shared `TestDb.sql`. My guess is that `M.sql` and `Req.sql` end up delegating to that same test helper, but I still need to check how each is wired before I rely on that.

I'm renaming rather than keeping `update` as an alias next to the new name. Two names for the same call would keep the inconsistency alive, and the next test written would copy whichever one it happened to see. I'm also not moving these tests onto `TestDb.sql` directly. `M` already carries the per-test namespace (`m.ns`), the structure id (`m.strc`), `M.id()` and the action prefix `M.A`. Keeping the SQL call on `M` keeps every fixture in these tests on one class. Wherever `M.update` lives, it has to be renamed along with all its callers, or the build breaks. That includes any other tests not in this group that still call it.

For this file the edit is mechanical. Only the method name changes. The SQL text, the order of the bound arguments, and the multi-line string concatenation must stay exactly the same. The multi-row inserts deserve care: `MM_ELEM_VAR_COL_TYPE` binds four `app` values and then `sys`, and the NOTE values are split into 'long ' and 'note' with SEQ 1 and 2. Shifting any argument would quietly change the fixture rather than fail to compile. The approval form insert also passes `r.get(1).get("REQ_DT")` taken from the deploy reply, and that has to stay as it is.

Beyond this test, `UdmMapTest` and `FileObjTest` need the same rename. That includes the `objs` and `stage` helpers, which run inserts in a loop or in a synchronized method. `DownloadTest` and `SearchTest` need an import of `com.ixdevia.mm.TestDb` in place of their direct `Db` use. I should confirm that `TestDb.sql` reaches the same database the server under test reads. Otherwise the seeded rows would not show up through the actions.

No new assertions are needed. The existing ones already cover the seeding. The list action has to return "HR PAY" for the application type. The approval form lookup has to return "PAY silver". The deploy has to answer `DEPLOY_OK` three times. If these still pass after the rename, along with the `UdmMapTest`, `FileObjTest`, `DownloadTest` and `SearchTest` checks, the helper runs the same statements against the same database as before.